The cart observer callbacks have names that do not match what they report. onRequestStart is fired when the cart fails to load, onRequestEnd when the recommendations fail, and onImageLoaded after an item is added to the cart. Readers of the presenter and the model are misled about when each callback fires. The callbacks should be renamed after the events they report, with no change in behaviour.

At present the model's observer interface in CartContract2 declares onRequestStart, onRequestEnd, onEmpty, onComplete, onRetry and onImageLoaded. The model uses them for unrelated events. loadCart's two _onError overloads call onRequestStart, and the presenter shows the empty view. loadGuessLike's error path calls onRequestEnd, which shows loading. addToCart calls onImageLoaded(null) on success, and also when a "200" code arrives as an error. The presenter's own comments already describe the real meanings: a deletion hides loading, codes 4002 and 102 on submit and 120 on preview show the error state, and the last one, which shows the content view, probably concerns phone binding. The names are generic lifecycle words and they lie about the events, so I rename them to onCartLoadFailed, onGuessLikeLoadFailed, onDeletedFromCart, onOrderRejected, onBindPhoneRequired and onAddedToCart.

I keep the signatures and bodies the same, including the ImageView parameter on onAddedToCart, even though the model passes null. Changing the parameter would reach further than a rename should. The interface, the presenter overrides and every call in the model have to change together. I still need to check for other implementers of CartModelObserver, and for the model's calls behind the deletion, submit and preview paths, so nothing fails to compile. A test should confirm that each model event still reaches the same view method, for example a cart load error leading to showEmpty.